In the measurements edit screen, the local that holds the logged-in user's data is named `sp`. That reads like a SharedPreferences handle, which is not what it is. Please give it a descriptive name so the prefill logic reads clearly. Behaviour must not change.

In initView, the result of UserManager.getLoginInfo() is stored in a local called `sp`. That name suggests a SharedPreferences object, so a reader can wrongly think bust, waist and hips come straight from preferences rather than from the login info object. I'll rename it to `loginInfo`, matching the method it comes from. A wider refactor, such as pulling the three prefill blocks into a helper, would only add churn for what is a naming fix.

The conditions stay exactly as they are. Each field is prefilled only when its stored value is greater than zero, and zero or negative leaves it empty, which the existing comment already says. The rename only touches uses inside initView, so nothing else in the file or project needs editing. No new test is needed. A quick check that the fields still prefill for positive values and stay blank otherwise is enough.